The hand-written Moshi adapters in the response model package each import Moshi's internal `Util` under a different made-up alias. StationJsonAdapter calls it `IntegrityHelper`, others call it `JsonErrors`, and some also alias `java.util.Collections` as `SetUtils`. Readers have to work out each time that these are the same library helpers, and the names suggest behaviour that isn't there. The adapters should refer to these classes by their real names, consistently across files. Parsing behaviour, error messages and which fields are required or nullable must stay exactly as they are.

StationJsonAdapter reads a Station object field by field. For each required field (code, name, dayCount, arrival, haltMinutes, delayMinutes, minOrderAmount, outletCount), an explicit JSON null inside the selectName loop throws `unexpectedNull`. After `endObject`, any required field still null throws `missingProperty`. Both helpers come from `com.squareup.moshi.internal.Util`, but this file imports that class as `IntegrityHelper`. The name hints at some integrity check, when all it does is build JsonDataException messages. The sibling adapters import the same class as `JsonErrors`, and several also rename `java.util.Collections` to `SetUtils` just to call `emptySet()`.

The aliases are the whole problem. They add nothing, and they differ between files that otherwise follow the same pattern. Someone searching for usages of Moshi's `Util` won't find them, and someone reading `IntegrityHelper.missingProperty` may go looking for a project class that doesn't exist. Nothing about the parsing is wrong.

I could pick one alias, say `JsonErrors`, and use it everywhere. That would make the files consistent, but the code would still hide which library class is being called. Dropping the alias and writing `Util` directly is simpler, and it matches how Moshi's codegen output usually looks. `Collections` works the same way: `Collections.emptySet()` is immediately recognisable, and `SetUtils` invites confusion with other libraries' utility classes. So the plan is a plain `import com.squareup.moshi.internal.Util`, with every call site renamed. The argument order (property name, JSON name, reader) stays as it is. So does the structure: the per-field null checks in the loop, and the missing-property checks after `endObject` that let keys arrive in any order.

The main risk is a name clash. An unaliased `Util` could collide with a project class called `Util` in the same package, or with another import. Each file needs a check that nothing else named `Util` or `Collections` is in scope. Kotlin would flag ambiguity at compile time, but a same-package class would win silently only if there were no explicit import. With the explicit import in place it should resolve to Moshi's. The other risk is a missed call site that still uses the old alias, which the compiler will catch. Other adapters not yet checked probably use the same aliases and should get the same treatment in the same pass, so the package ends up uniform.

Besides StationJsonAdapter, this covers PaymentOptionJsonAdapter and the Section_SectionTnc, Section_SectionHowItWorks and Section_SectionJourneys adapters. A search for `IntegrityHelper`, `JsonErrors` and `SetUtils` across the project will show whatever else remains. Comments that describe the null and missing behaviour stay accurate, since that behaviour does not change.

Tests should pin down that behaviour rather than the names. For Station, a complete object parses into the expected values. An explicit null for a required field such as `haltMinutes` raises JsonDataException from `unexpectedNull`. Omitting a required field such as `outletCount` raises JsonDataException from `missingProperty`. Keys given out of order still parse. For PaymentOption and the Section adapters, `message`, `title` and `flushTopPadding` may be null or absent, while a null or missing `type`, `id` or `enabled` throws. If these tests pass before and after, the rename is confirmed to be behaviour-neutral.